The board code no longer builds against the rest of the game. It imports a game-state class from a package that the other board and sprite files do not use. It reads the screen-shake offsets and the animation frame counter under names that differ from theirs. It calls the shared effect queue and the sprite renderer through names the rest of the code does not use. Each caller should point at the same shared state, effect queue and renderer, so the project compiles and everything draws and animates from one consistent source.

Right now `Board` pulls `GameState` from `com.game.JewelsStar.game`. The sprite behavior, tile renderer, cell grid and `Board2` code are all settling on `com.game.JewelsStar.data.GameState`. Each of those files also names the same values differently. `Board` reads `GameState.offsetX`/`offsetY` and `GameState.tick`. `TileRenderer` and `CellGrid` read `offsetX`/`offsetY`, `TileRenderer` also reads `GameState.frame`, and `Board2` reads `drawOffsetX`/`drawOffsetY`. The drawing entry point is `Engine.renderer` in some places and `Engine.graphics` in others. The effect queue on `GameApp.moves` is called through `addEffect` here and `start` in `SpriteBehavior`. As long as each file keeps its own spelling, the project cannot link against a single state class. The root cause is naming drift, not a logic error. So the fix is to converge every caller on one vocabulary and leave behavior alone.

In `Board` that means several things. Import the `data` package's `GameState`. Use `shakeX`/`shakeY` wherever a cell position gets the screen offset added, and `frameCounter` wherever an animation frame is derived. Draw through `Engine.spriteRenderer`. Effect calls split by arity. The many six-argument `addEffect(40, …, x, y)` calls go to `addFull`. The single three-argument call, `addEffect(40, 54, 0)` when `noMovesLeft` is first set, goes to `add`. That mirrors the three-argument `add(40, 55, 0)` in `SpriteBehavior`. `GameState.mode` is already the name `Board` uses, and the other files are moving to it too, so those switches stay as they are.

I could add aliases on the state class or the renderer so the old names keep working. That would leave the drift in place for the next person and give two names for the shake offset. Renaming at the call sites is more edits, but it is mechanical and leaves one spelling to search for. The name "shake" also says more than "offset" about why the value is added to every cell position.

The frame math must not move. `drawGem` still takes `frameCounter / 2 % 15` and draws `flashFrames[14 - frameIndex]`, so the flash still plays in reverse. The swap hint still uses `/ 3 % 6`, and the selection blink uses `/ 8 % 2`. The layer arguments (2 for the gem flash, 3 for swap and selection) and every effect id and parameter must carry over unchanged, including the combo effect at `maxCombo >= 3` and the per-mode variants in the row and column clears. I'm assuming `shakeX`/`shakeY` hold the same value the old offset fields did. That probably holds, since `TileRenderer`, `CellGrid` and `Board2` switch to them at the same spot in their position math, but I still need to check the field definitions.

Beyond this file, every remaining reference to the old package, to `Engine.renderer` or `Engine.graphics`, to `tick`/`frame`/`offsetX`/`drawOffsetX`, and to `addEffect`/`start` needs the same treatment, or the build still fails elsewhere. I should grep the whole project for each old name rather than trust the files I've touched. The `GameApp.moves` type must also really expose both `add` and `addFull` with those arities, so I need to confirm that too.

For verification, the first bar is a clean compile with no old names left. Beyond that, a test should pin down behavior across the rename. Hold `frameCounter` at known values and check which flash, swap-line and selection frames `drawGem` and the overlay code pick. With a nonzero shake, check that gem positions shift by exactly `shakeX`/`shakeY`. Check that the no-moves path queues exactly one three-argument effect with id 54.